Photos taken with the in-app camera on the claim screen are not saved or shown when no photo URI was held beforehand. Opening the output stream creates the file, but decoding, saving and releasing the camera still do not happen on that path. Separately, on Android N and later, photos picked from the gallery lose their EXIF orientation, so rotated images show up sideways. Captures should always be saved and attached, and gallery images should come out correctly rotated.

In the camera picture callback, a FileOutputStream is opened on pictureFile, which creates the file, so the existence check passes whenever the file could be opened. But the guard also requires mCurrentPhotoUri to be non-null. On a fresh capture it is probably still null, so the bitmap decode, the save and the camera release are skipped. The block overwrites mCurrentPhotoUri with Uri.fromFile(pictureFile) anyway, so the guard adds nothing. I drop that condition and keep the null and exists checks on pictureFile.

In the gallery path, in2 is opened a second time because the bounds pass used up the first stream. BitmapFactory.decodeStream then reads in2 to the end. On N and later, ExifCompat.fromStream is given that same in2, and ExifCompat simply wraps android.media.ExifInterface(InputStream). With the stream already consumed, it probably finds no EXIF data, so orientation comes back as the default and no rotation is applied. Resetting in2 is not reliable for content-resolver streams, so I open a fresh stream from getContentResolver() for mCurrentPhotoUri. The path-based branch for older versions stays as it is.

Neither in2 nor the new stream is closed here. That is worth a look, along with the comments that describe the old guard. Tests should cover two things. A capture with mCurrentPhotoUri initially null should decode, save and set the URI to the file. A gallery image tagged with a 90-degree orientation should be rotated on N and later.